The playback state listener is hard to read and partly misleading. It compares player states and error codes against bare numbers that only make sense through side comments like "3: ready". It copies the same player into a fresh local under two unclear type names before almost every call. Several comments still name fields and methods that no longer exist, such as sleepJob, serviceState, songLibrary and updateMediaType. I want the listener to read plainly and its comments to match the code it describes, with no change to playback, retry or watchdog behaviour.

Right now the listener's callbacks A, the play/pause handler, n and u each copy service.exo into a local. Sometimes the local is typed k0_2 and sometimes i0_2. Some methods copy it three or four times, so there are player, player1, exo, exo1 and exo2, all the same object. State checks compare against 3, 4 and 2, with comments saying these mean ready, ended and buffering. The live error branch tests error.g against 1002. The file header talks about serviceState and songLibrary. A local named sleepJob actually holds service.refreshJob. The buffering comment says updateMediaType(true) where the call is service.reportPlayback(true). None of this is a bug, but a reader has to translate each number and each stale name.

The magic numbers exist because nothing names them. Media3 already has Player.STATE_READY, Player.STATE_ENDED, Player.STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, whose values are 3, 4, 2 and 1002. Using those lets the code explain itself, and the "3: ready" style comments can go. I still need to confirm that androidx.media3.common.Player and PlaybackException resolve on this module's classpath under those names. If they don't, I'd fall back to small private constants in this class, which is less good because it repeats library values.

I'll drop the local aliases rather than unify them under one type. A single well-named local would still add a line per use, and the field is already short. Calling service.exo directly also removes the need to import k0_2 and i0_2, and those names tell the reader nothing. The one place this needs a look is n: there the code reads exo.b and calls l0().m(...), and P0, K, H0, R0, C, S, Q, N0, z, C0, stop, d and e are called elsewhere. I have to check that the declared type of service.exo exposes every one of these, including the field b, without a cast. The old code assigned the field to both k0_2 and i0_2 locals with no cast, so it is probably declared as the narrower i0_2.

On behaviour, the logic must not change at all. In A, the playing flag is still read before C0 swaps in the live stream item, so the stop-or-resume choice still uses the old state. In the play/pause handler, the earlier refresh job is still cancelled before a new PlaybackWatchdog is launched, and reportPlayback(true) is still skipped while buffering. In u, the behind-live-window case still calls S() and e() and returns before the counter is incremented. Reading service.exo several times instead of once only matters if the field is reassigned during a callback, which probably never happens on the player's thread. The comments themselves change too: I'll rename sleepJob to refreshJob and update the header and the buffering note to say reportPlayback.

Nothing outside this file should need to change. No signatures, fields or listener methods are renamed. The a1_2 interface methods keep their names because the player calls them.

A test should pin down the existing behaviour so this refactor can be checked against it. Entering the ready state resets service.counter to 0. An ended non-live item with N0() above zero gets the live item via C0, and is then stopped or resumed according to the earlier playing flag. When playing turns false while the player is buffering, reportPlayback is not called, and it is called in any other state. A live error with the behind-live-window code leaves the counter untouched, and other live errors increment it. An error with no current item does nothing.